The checkout payment screen's view model still gets payment methods and the selected method from the older shared checkout info provider. Payment state now lives in the checkout payment state holder, and the view model should read it from there too, so the checkout flow has one source of truth.

Today CheckoutPaymentViewModel takes a CheckoutSharedInfoProvider. In its init block it copies paymentMethodsState.value into providers and currentPaymentMethodState.value into selectedProvider. The comment there says these are snapshots taken at construction. CheckoutPaymentState already exposes the same data as the paymentMethods and selectedPaymentMethod StateFlows. So the fix is to change the constructor parameter type and read those two flows instead. I keep reading .value once rather than collecting the flows, so the snapshot behaviour stays as it is. I also keep the parameter name checkoutSharedInfoProvider for now, which leaves the other uses inside the class untouched. The name is misleading and worth renaming later.

Wherever the view model is constructed, such as factories or DI wiring, the caller now has to pass a CheckoutPaymentState; that still needs a look. The state class is changing alongside, making several of its mutable flows public, probably for code that used to write through the provider. PaymentMethodResolver is also changing to take a CheckoutProviderConfig, so the selected method can be handed to it directly. Edge cases are the defaults: an empty method list and a null selection. A test should build the state with a known list and selection, then check that providers and selectedProvider match. It should also update the state after construction and check that the view model's copies do not change.